The text-styling code in this screen (the missing-location-permission notice, the "登 录" button label, and the block that works out the effective text style and resolves its font) refers to styles, weights and font attributes through short, opaque type and field names. You can't tell from reading it that a label is medium weight, or which span attribute feeds the font lookup. I'd like these spots to use the real Compose text types and members, so the styling intent is clear and easy to review. Rendering should stay exactly the same.

Right now this lambda passes a weight value named y0.k_2.l to TextKt.Text for the "未授予定位权限" heading and for the "登 录" label. Further down, it casts a captured value to t0.x_2 to get the merged style, then caches an effective style keyed on that style and the layout direction. When the font-family resolver or the effective style changes, it reads field a off the effective style and fields f, c, d and e off the span, falls back to y0.k_2.k when there is no weight, and calls b on a y0.e_2 resolver. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so the code can't be reviewed against the Compose text model.

From how the values are used, the mapping seems clear. t0.x_2 is the value TextKt.Text takes as its style, and its field a holds the span style, so it is TextStyle, and t0.s_2 is SpanStyle. The span fields line up with fontFamily, fontWeight, fontStyle and fontSynthesis, in the order the resolver consumes them. The y0.k_2 constants are font weights. The fallback k is Normal, l is Medium, and m is SemiBold, which is how the same constants appear next to the typography styles in the card and order-detail composables. FontStyle and FontSynthesis wrap an int, so their a becomes value. The resolver call becomes resolve on FontFamilyResolverImpl.

I'm swapping in the named androidx.compose.ui.text types directly instead of adding local aliases or comments next to the opaque names. The typography accessors on I2_2 already hand back these style objects, so declaring them as TextStyle and FontWeight gives the reader the real API vocabulary with nothing new to learn. Comments would go stale, and aliases would add yet another name to decode. Other unclear names here, like F0.l_2 for the layout direction, m0.f0_2.k, a.a_2.H and the I2_2/J2_2 typography holders, aren't part of the text model I'm fixing. I'll leave them alone rather than guess at them.

The edge cases are all in the font-resolution branch. A null fontWeight still has to fall back to Normal. A null fontStyle still maps to 0. A null fontSynthesis still falls back to dColor, which I keep as it is. The casts from captured and curTS stay unchecked casts, so their targets have to be the exact runtime type. If TextStyle were the wrong guess, this would fail at runtime, not at compile time. The remember keys (changed on the merged style and direction, then on the resolver and effective style) keep working the same way. The comment above the fallback still names the old weight constant, so it probably needs a follow-up edit to say Normal.

The same renaming has to happen everywhere these types cross file boundaries, or the signatures won't agree. That includes the typography interpolation lambda, which lerps span foregrounds and needs TextStyle, SpanStyle, BrushStyle and ColorStyle. It also includes OrderDetailComposablesKt's duration, meta, label, value and title texts, and the card title in CardLambda, where an import of t0.x_2 has to go. The rest of the project probably needs a search for any leftover references to t0.x_2, t0.s_2 and the y0 font types.

A test should confirm that nothing visible changes. The permission heading and the login label should still render at medium weight, and the order-detail title and card title at semibold. A style with no weight, style or synthesis set should resolve to the same font as before, which means Normal weight with the same style and synthesis values. And the resolved font should be reused across recompositions until the resolver or the effective style actually changes.